In the send-gift popup, the coin balance drops by the wrong amount after a successful send if the user changes the selected gift or quantity before the server confirms. The deduction should match the gift and quantity actually sent, so the displayed balance stays correct.

Right now the send path builds the PLUAssignRedpack body from selectedGift and sends it under sessionId. When the success reply arrives and its _sid equals sessionId, updateCoins subtracts selectedGift.price * selectedNum from the current coins. Those two fields are the live UI selection, so if the user taps another gift or changes the count while the request is in flight, the deduction uses the new selection, not the one that was sent. I will capture the gift and count into sentGift and sentNum right before sendMessage and compute the deduction from them. These need to be declared as fields if they don't exist yet.

Re-reading the selection at reply time can't work, because the UI has no memory of what was sent. The sid check already drops replies from older sessions, so one pair of fields tied to the latest sessionId is enough. A test should send gift A with count N, switch to gift B, deliver the success reply, and check that the balance falls by A.price × N.